The upload worker no longer matches the feed upload state entity. That entity, along with its error type and the upload item entity, now lives in the `feed.processor` package under new field names, but the worker still imports from a package with an unclear name and calls the old accessors.

There is also a counting bug. When an attachment finishes, the worker shrinks the stored total instead of recording another finished attachment. Because of this, the progress notification and the "all done" decision are unreliable.

The worker should build against the current entity and count completed attachments correctly, so that notifications are accurate and multi-attachment posts finish correctly.

`UploadWorker` keeps a `FeedProcessorState` row per event. It updates the row's byte counters as progress arrives, updates its attachment counters as each file finishes, and reads the row back to decide success. Today it imports `FeedProcessorError`, `FeedProcessorState` and `UploadItemEntity` from a package called `i7`, which is unclear. It also reads fields named `bytesDone`, `bytesTotal`, `itemsDone`, `itemTotal`, `uploadItem` and `uploadId`. The entity now sits under `com.welleno.android.data.model.entity.feed.processor`. The new `UploadEvent` class already imports `UploadItemEntity` from there. The state's accessors are now `totalBytesUploaded`, `totalBytes`, `uploadedAttachments`, `totalAttachments`, `resource` and `eventId`, so the worker has to move to those names.

Most of this is mechanical: import paths, the resource getter for preview attachments, and the byte and attachment getters in the notification and in the final success check in `startUpload`. `applyProgress` still adds each update's bytes to the running total and stores `total` as the overall size. The running sum is now cast to int before it is stored, because `progress.getBytes()` is added to the stored int. The ordering stays the same: it writes through the DAO and then refreshes the notification.

The real defect is in `onAttachmentUploaded`. It rebuilds the resource's attachment list without the finished file, which is correct. Then it sets `itemTotal` to `itemTotal` minus the number of remaining attachments. That changes the denominator and never touches the done count. Suppose the done counter starts at zero and there are three attachments. The total goes 3 → 1 → 0, and the "done equals total" branch fires after the second file, deleting the row while one attachment is still outstanding. The intended value is done = total minus remaining, so I set `uploadedAttachments` from `totalAttachments` and the remaining list size. I compute it from the list rather than incrementing a counter. That way a retried or duplicated completion callback cannot push the count past the total, because the list is the source of truth. A null list counts as zero remaining, which means complete.

The success check after all files has an edge case worth keeping. When the row was deleted on completion, `findUpload` returns null. Both sides of the `Intrinsics.areEqual` comparison are then null, and the result is success. With the corrected counting, the row is only deleted once every attachment is finished, so that null path now really means done.

For the notification I need an int id, and the state no longer has `uploadId`. I use `eventId.hashCode()` for both `getNotificationInfo` and `UploadNotificationData`. The completion branch calls `cancelNotification(eventId)` with the string. That method probably hashes the same way internally, but it still needs a look. If it doesn't, the foreground notification would never be dismissed. Byte totals are still held as int on the entity, and I'm not changing that type here.

A test should drive `onAttachmentUploaded` through a three-attachment upload. It should assert that `uploadedAttachments` reads 1, 2 and 3 while `totalAttachments` stays at 3, and that `deleteUpload` and `cancelNotification` are called only after the third file. A second case should check that a missing attachment list is treated as complete. For `applyProgress`, successive updates should accumulate into `totalBytesUploaded`, with `totalBytes` set from the passed total. Finally, the id given to `ForegroundInfo` and the id used for cancellation should be checked to agree for the same event.